TaskRunner guards a value against null in several of its opcode branches by calling getClass() on it and throwing the result away. A reader cannot tell that these statements are null checks. Static analysis flags them as ignored results or dead code. One of them also casts to RequestTransformer only to make that call. I want each of these guards to say plainly that it is a null check. A null should still fail fast at the same point as today, and the tasks should otherwise behave exactly as they do now.

Several branches of run() contain statements like stub.getClass(), jobTask.getClass(), display.getClass(), loader.getClass() and ((EventReporter) holder.target).runtime.clock.getClass(). The returned Class is never used. The only effect is a NullPointerException when the receiver is null, and the statement then moves on to the real work. The install-referrer branch does the same with a cast, ((k7_2) h7_2.h.a()).getClass(), and so does the operation-removal branch, with ((j_2) first).getClass(). Deep in the image request path, ((RequestTransformer) requestBuilder.loader.requestTransformer).getClass() casts only so it can make the call.

The behaviour is fine. The trouble is that nothing in the wording says "this must not be null". Someone tidying up could delete these lines as no-ops, and tools report them as discarded return values. Objects.requireNonNull states the intent, throws the same exception type on null, and needs no comment. Writing an explicit if-null-throw at each site would be noisier, and it would invite custom messages that differ from today's bare NPE. I want to keep the failure mode the same, so I'll call requireNonNull with no message. It returns its argument, and I ignore that return just as the getClass() result is ignored now.

The casts need care, because a cast is a check of its own. In the k7_2 and j_2 cases I'll keep the cast inside the requireNonNull call. A wrong runtime type will then still throw ClassCastException at the same place, before the null check runs. The RequestTransformer case is different. I plan to drop the cast there and pass requestBuilder.loader.requestTransformer straight in. That is only behaviour-preserving if the field is already declared as RequestTransformer, or if nothing relies on a ClassCastException at that point. I still need to look at the loader's field declaration before I commit to it. Once the cast is gone, the transform.RequestTransformer import probably has no other users in this file. I'll search the file before removing it, so the build doesn't break.

Ordering matters in a few places. In the install-referrer branch the check sits just before the timestamp is stored and the event is logged, and the comment there depends on nothing being stored when the run stops early. The replacement stays on the same line, so a null from h7_2.h.a() still aborts before any state changes. Likewise, in the "_err" branch the clock check still comes before System.currentTimeMillis() and createEvent.

I'll add the java.util.Objects import next to the other java.util imports. Objects is Java 7 API, so I'll confirm the project's minimum Android level allows it. I expect it does, but it needs a look. No other files need to change, because every touched call site is inside this class.

For tests, I'd pin down that each guarded path still throws NullPointerException on a null input before doing any work. For example, opcode 8 with a null ServiceStub should not process any event, and the JobTask case should not reach onJobFinished when jobTask is null. With non-null inputs, the logged messages, the "_cmp" to "_cmpx" renaming rules and the "_err" event creation should all come out exactly as before. A case with a wrongly typed first argument to the j_2 branch should still raise ClassCastException, which shows the kept casts still do their job.